The listen-history list has no way to reload itself from the database. When the stored history changes, the list keeps showing whatever rows it had. Its cached first-letter badges and colours can also stay attached to the wrong rows. At the same time, the list still reads a station's `title`, but other parts of the app now identify a station by `name`. The history list should be able to reload cleanly from storage, and it should use the same station-name field the rest of the app uses to label rows and highlight the playing station.

Right now ListenAdapter binds each row from favorites.items using the item's title. It does this for the letter badge, the title text, and the check that highlights the currently playing station against MusicService.currentItem.title. The surrounding code has moved to name: PlaybackStateReceiver shows currentItem.name, and the listen click listener looks up favorites by name. Rows labelled and matched by title are therefore out of step with everything else. There is also no way to reload the list from RadioDao. That matters because the letter and colour caches (labels, colors) are keyed by position. If the underlying rows change without those caches being cleared, a row would keep another station's letter.

I'll add a refreshData method. It clears the shared items list and pulls getListenHistory from RadioDao. The DAO returns null for an empty table, so I guard that case and leave the list empty instead of crashing. Then it clears both caches and calls notifyDataSetChanged. I'm clearing the list in place rather than swapping the object, because favorites is shared, so other holders of the same list see the reload. FavoriteAdapter gets the same method backed by getFavorites, so the two lists behave alike. RadioItemAdapter gets a clearItems that empties the list and both caches the same way. In bindViewHolder I switch every title reference to name and keep the null check before equals. The else branch still resets selection and colour for recycled holders.

A test should cover four things. First, refreshData leaves the list empty when the DAO returns null. Second, it replaces the old rows with the stored ones. Third, after a reload, a row's letter comes from the new item and not from a stale cache. Fourth, the row whose name equals MusicService.currentItem.name is the only one selected.